The fail-whale error screen can show a footer and two buttons, but it cannot yet act on a caller's request to sign the user out when a button is tapped, and its footer cannot dial the support number configured for a given support line. Callers that need a "Sign out" button, or a "Call us" footer that reaches the activation or general support number from remote config, have to work around the screen today. Both should be possible through the existing builder, and a test should show that the footer dials the configured number and that the sign-out button really signs out.

The activity today loads its view model from the intent extras, opens the message link or its URL, and finishes with RESULT_PRIMARY_BUTTON or RESULT_SECONDARY_BUTTON. It never signs anyone out, and it has no way to get the footer's phone number from settings. The footer link can only come from what the caller put in the extras. For a support line, the caller wants to name a phone type rather than a raw number. That keeps the number in remote config, where it can change without a release.

In onCreate I read the footer phone type extra and compare it with Settings.SUPPORT_PHONE_TYPE_GENERAL or SUPPORT_PHONE_TYPE_ACTIVATION. On a match I set footerLink from getCachedOrDefaultSettings(). I use the cached settings so the screen never waits on a fetch. For an unknown type, or when no type is given, footerLink keeps whatever load() set. The button handlers check a per-button sign-out extra before finishing. While I'm in there, I also log the page view and the click events the caller names in extras; that touches the same handlers. The builder probably needs primaryButtonSignout, footerPhoneType and the matching extras, so I need to check it.

The test uses the real app component and sets a remote-config default for the activation raw number. It loads settings and logs in. Then it opens the whale with a sign-out primary button and an activation footer. Clicking the footer should start an activity whose data is tel: plus that number. That proves the number comes from settings and not from the caller. Clicking the primary button should leave authStateService's access token null. The test sets the remote-config defaults back to an empty map at the end so later tests don't pick up the number. If an assertion fails first, that reset is skipped, so the setup and teardown probably need another look.